Several small failures in the shared helper code in Utils. A failed stream copy is silently swallowed, so callers go on with incomplete data. Closing the progress dialog only hides it. The branch/map picker misbehaves when the branch list is empty. After directions have already opened from a known location, a GPS listener is still registered. A stale two-minute timer can also tear down a newer request's listener. Each of these should fail loudly or clean up properly.

The stream copy currently catches every exception and does nothing, so a broken write looks like success. I'll rethrow it wrapped in a RuntimeException so the caller sees the failure. closeDialog calls dialog.hide(), which leaves the dialog attached. dismiss() releases it properly. In dialogVisible, the guard only checks subeList for null. An empty list falls through into the single-entry path, so I'm also requiring size() > 0.

In the location flow, makeUseOfNewLocation runs with the last known location. With a known location it has already opened directions, but the code still registers a GPS listener for updates. I'll return early when location is non-null, so only the no-fix case waits. The cleanup thread calls removeLocationListener() after two minutes regardless of which listener is current. If a second request replaced locationListener in the meantime, the old timer would kill the new one. Capturing the listener in a final local and removing only if it is still the current one avoids that. The field is read from another thread, so its visibility probably deserves a look. Tests should cover: an empty subeList, no listener being registered when a last known location exists, and an old timer leaving a newer listener alone.